The customer service chat screen never shows replies from the service account. The agent's answers are one-to-one messages, but the screen only accepts messages that carry a group ID. Users send questions and get no visible answer, so the feature is useless.

As the code stands, `parseIMMessage` returns early when the message's group ID is empty. Its comment says messages are kept only when they have a group ID and the user ID equals chatId. A customer service reply is a one-to-one C2C message with no group ID, so every reply is dropped. On top of that, the `v2TIMAdvancedMsgListener` built in the activity never seems to be registered with `V2TIMManager.getMessageManager()`, so probably nothing reaches `parseIMMessage` anyway. I'll flip the check so that group messages are rejected and one-to-one messages pass on to the chatId comparison. I'll update the comment to match.

I'll register the listener right after it is created. Registration needs a matching `removeAdvancedMsgListener` in `onDestroy`, placed before `super.onDestroy()`. Without it, a leaked listener keeps a destroyed activity alive and reacts to messages after the screen is closed. The test should log in a separate agent client and check that the user's message arrives with the right sender. The agent then sends a C2C reply, and the test checks that the reply appears in the chat list.